When the nine-picture loading dialog reaches its completion state, such as after saving with "保存成功", it keeps showing the spinning progress bar. The success or failure icon never appears. The user should see the result icon in place of the spinner, with the completion text shown, so they can tell the operation has finished and whether it worked.

Right now `setCompleteState` hides `progressBar` and shows `imageView`. It then picks the success or fail drawable and sets it through `MultiPicUtils.buildPicUri`. Only after all that does it call `setLoadingText(loadingText)`, and that call puts the spinner back and hides the icon again, so the earlier visibility changes are undone. The fix is to call `setLoadingText` first, then hide the progress bar and show the image. Changing `setLoadingText` itself would also work, but it is probably used on its own to go into the loading state, where showing the spinner is correct. Moving the call keeps that behaviour and keeps the text update. The null guard stays as it is, so before `onCreate` the call still does nothing and the text is not stored.

The test should build an activity with Robolectric, show the dialog, and call `setCompleteState(true, "保存成功")`. It should then check that `multi_pic_loading_image` is VISIBLE and `multi_pic_loading_progress` is GONE. Checking the failure branch the same way would be worth adding too.